Across the fragments, network calls and toasts are written with bare integers: every Util.sendRequest call passes 1 as the HTTP method, and toasts pass 1 or 0 as their duration. A reader has to know Volley's method numbering and Android's toast duration values to tell what these calls do. One file even needed a comment explaining that 1 means a long toast. I want these calls to spell out their intent with the framework's named constants, so the code reads plainly and survives review. Behaviour must stay exactly the same: the same method on every request, and the same duration on every toast.

Right now this fragment calls Util.sendRequest with a literal 1 as the second argument. It does so for the banner list, the game list, the invitation list, the announcements, GetNewyearInfo, and one more request built on a local url. I read that 1 as Volley's request method. In Volley, Request.Method.POST is 1, so every one of these calls is a POST today. The login and failure toasts in the invitation path call Util.showToast with 1 as the duration, which is Toast.LENGTH_LONG. Nothing about runtime behaviour is broken. The problem is readability: a bare 1 in one slot means POST and in another means long, and nothing at the call site says which.

The fix is to replace each literal with the named constant it already equals. That means Request.Method.POST for the method and Toast.LENGTH_LONG for the toasts that pass 1. I considered a few alternatives. One is adding a post helper or an overload to Util. Another is defining app-level constants. Both would add another layer of names that still hide what Volley receives. Using the library's own constants keeps the calls self-describing and avoids any new API. It also matches Fragment_libao and Fragment_geren, which already call Toast.makeText directly and would take the same constant.

The main edge case is preserving values exactly. Not every toast uses 1. In Fragment_chat_message the durations are 0, and those must become Toast.LENGTH_SHORT, not LENGTH_LONG. I will map each literal individually rather than doing a blanket replace. I also need to confirm that Util.sendRequest's method parameter is really handed to Volley as a Request.Method value. The imports point that way, but I should still check Util before trusting the mapping.

In this file I need to add imports for android.widget.Toast and com.android.volley.Request. The same cleanup goes into Fragment_chat_friends, Fragment_libao, Fragment_chat_message and Fragment_geren, each with whichever of those imports it lacks. In Fragment_geren, the comment saying that 1 is LENGTH_LONG becomes redundant once the constant is written out, so I will drop it. I will leave alone the URL joining, which sometimes adds "/index.php" and sometimes "index.php" after PalyUrl.getUrl(). It is unrelated to this cleanup and deserves its own look.

Because the constants equal the old literals, the compiled calls should be identical. So a test should pin down equivalence rather than new behaviour. The checks are that Request.Method.POST equals 1, Toast.LENGTH_LONG equals 1, and Toast.LENGTH_SHORT equals 0. Beyond that, a request stub around Util.sendRequest should record POST for each endpoint touched here. A quick manual pass should also confirm that the login-required and request-failure toasts stay long where they were long and short in the chat message screen.